When the backend sends a helper a new insurance order notice (notifyType "orderHelpInsure"), the background service ignores it. No sound plays and no notification appears, so the helper does not learn that an insurance order is waiting. Insurance order notices should behave like the existing help-drive order notices. They should announce the order and post a notification, and tapping that notification should open the waiting insurance orders or the helper's own insurance orders, depending on the order status.

In ServiceMain the notice handler's only branch for order notices is the one for notifyType "orderHelpDrive". For that type it reads fileName and orderStatus and calls startVoiceForOrder. It then builds an intent to HelpDriveWaitReceiptOrderActivity for "waitReceiptOrder" or to HelpDriveOrderActivity for "hadOrder", sets FLAG_ACTIVITY_CLEAR_TOP, and goes on to post the notification. An "orderHelpInsure" notice matches no branch, so nothing happens. The insurance screens HelpInsureWaitReceiptOrderActivity and HelpInsureOrderActivity already exist. The flow is identical apart from which activities it targets. Rather than copying the whole block, I'll widen the condition to accept both types, compute a boolean insure, and pick the target class with a ternary in each status branch. That keeps the voice prompt, the extras and the notification code shared. One edge is a status other than the two handled. The intent then stays empty, exactly as it does for help-drive today.

BaseTabActivity has the same gap where it handles tapped push notices. It needs the same two-type condition and class choice, where anything other than waitReceiptOrder goes to the order list. A service-level test should poll a notice built the way Order/AddHelpInsure builds it and let the notification appear. It should then check that the content intent targets HelpInsureWaitReceiptOrderActivity. A push test should check that an insurance "hadOrder" notice opens HelpInsureOrderActivity.